A user whose only role is Technician is never recognised as technician-only at login, so the workspace's "only technician" setting is always false. Also, when role lookup fails and the user is prompted again, roles gathered before the failure leak into the next attempt. Both should be fixed.

Today the role loop sets FlagIsTechnician when it finds the Technician role, but nothing ever sets FlagIsOnlyTechnician. The existing comment even says it is not used. So the check that writes AUTH_IS_ONLY_TECHNICIAN into the workspace always takes the false branch. The role list is already at hand, so the simplest answer is to derive the flag right after the loop: the user is technician-only when FlagIsTechnician is 1 and lstUserRole has exactly one entry. I prefer that to tracking non-technician roles inside the loop. It depends on lstUserRole holding distinct roles, which probably still needs a quick look.

The catch for CGHException and IncompleteImportException logs and continues. It leaves lstUserRole and FlagIsTechnician as they were, so the next prompt starts with stale roles. I'll clear both there and set isBypassEnabled back to true, which probably makes the retry behave like a fresh pass; that needs checking against how the loop uses it. FlagIsOnlyTechnician is set only after the loop finishes without error, so I leave it alone in the catch. Tests should cover three cases: a single Technician role gives true, Technician plus another role gives false, and a failure followed by a successful retry does not reuse roles from the failed attempt.